The WrappedRenderLambda class is hard to read. Its constructor fields and its invoke parameters have generic positional names such as arg0, arg1, arg2, p1 and p2. A reader has to trace each call to learn which value is the route, which is the language string and which is the changed-flags integer. I want these renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same: the same composable is chosen for each kind, and the same flags are forwarded.

Right now WrappedRenderLambda captures a RouteSearchResult, a String, an Int and a kind, under the names arg0, arg1, arg2 and kind. invoke takes a Composer and an Int named p1 and p2 and hands them to render. Inside render, a when on kind picks RouteHeader, RouteOverview, RouteDetails or RouteFooter for kinds 0 to 3. Any other value, negatives included, goes to RouteSummary. Every branch passes arg0, arg1, the composer and updateChangedFlags(arg2 or 1). The only problem is that these names say nothing about the data.

From the types and from how the values are passed, I'll call them route, language and changedFlags. invoke's parameters become composer and changed, which matches the render signature that the existing comment describes. render keeps ignoring its incoming flags and keeps forwarding the captured ones. I'll rename instead of adding wrapper accessors or comments beside the old names, because the fields are private and nothing else can read them. The constructor parameters are positional, so callers are probably not affected unless something passes them by name. That still needs a quick check across the project.

The example in the comment has to follow the rename, so it will say changedFlags = 4 becomes 5. The branch logic, the `or 1` on the flags and the choice of target object for each kind (ComposableStubs or ConstraintLayoutUtils) all stay as they are. A test should pin the dispatch for kinds 0 through 3, plus an out-of-range and a negative kind falling to RouteSummary. It should also check that the forwarded flags always have the low bit set, for example 4 becoming 5.